The phone screens test only checks that tapping the privacy link on the login screen launches the HTML page activity. It never opens that page, so a privacy page that fails to load or has a broken back button would go unnoticed. The test should open the page and confirm it shows its content and can be left.

Right now the privacy tap is checked through the `startedClass()` helper, which pulls the next started activity from `StandIn` and compares only its class name with `HtmlActivity`. The intent is thrown away, so the page is never built. I want to keep the intent and its extras and build `HtmlActivity` from it with Robolectric, run `setup()`, and then call `idle()` so any pending loading work finishes. After that I can check what the user would actually see. The error view from the base module should not be shown, because it probably covers the page only when loading fails. The title back button should pass the existing `usable` check. Then I finish the page so it does not leak into the later taps on `ivOtherId`.

`startedClass()` has only this one caller, so I will remove it rather than keep a helper that drops the intent. I also need to import `assertFalse`. I check `isShown()` rather than visibility alone, because `isShown()` also takes the parent views into account.